The dialog fragment that shows a list of options with left-side icons passes bare integers to Android layout and window calls. It uses 1 for the no-title window feature and -1 and -2 for the width and height of the option rows and of the dialog window. A reader has to know the platform's numeric values to follow the code, and one spot needs a comment just to explain the magic number. The fragment should say what it means through the framework's named constants, with no change in behaviour.

Right now onCreateDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The loop that inflates each option TextView gives it new LinearLayout.LayoutParams(-1, -2), and onStart calls dialog.getWindow().setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the code runs correctly. It just hides its intent, and the numbers would slip by unnoticed if someone swapped them.

I'm replacing each literal with its named constant: Window.FEATURE_NO_TITLE, plus ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using the names makes the comment that explains the 1 redundant, so it goes. The comments about full width and onStart still say something useful, so they stay. ViewGroup is already imported, so only android.view.Window needs a new import. I'm taking MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not LinearLayout.LayoutParams. The values are the same either way, and the ViewGroup form also fits the setLayout call on the window, so both call sites read alike.

The constants have exactly the old values, so nothing changes at runtime. The dialog still has no title, each row still spans the full width and wraps its height, and the window still stretches horizontally. No other code needs to change. There's little to test beyond a quick check that the dialog still opens full width with no title bar. A lightweight assertion on the window's layout width and height after onStart would catch any later mix-up of the two constants.